When the home screen's create button still has its tooltip showing and I tap the button, the action sheet opens underneath the tooltip. Back then dismisses the tooltip instead of closing the sheet, so the user has to press Back twice and the sheet looks half-covered. The sheet should open on top of everything already showing, the tooltip included. Back and a tap on the scrim should close it first, and nothing should stay behind once it closes. Its place should stay the same, full width at the bottom of the screen.

Today UploadDocsBottomSheet draws its scrim and rows inside the host's own composition, so it lives in whatever window the host view belongs to. For Back, it casts LocalContext to an OnBackPressedDispatcherOwner and registers an OnBackPressedCallback. That callback removes itself and calls onStateChange. The rows and the scrim reuse the same handler as close, so every path also unregisters the callback.

The trouble is the tooltip. It sits in a window of its own, and that window holds the focus. A sheet drawn in the host's window can't rise above another window, however it orders its own content. The activity's back dispatcher only hears Back once the focused window lets it through. That is why the existing test had to dismiss the tooltip with a Back on its window before it could even exercise the sheet. What users see is the tooltip floating over the sheet and Back going to the wrong thing.

So the sheet needs a window of its own, stacked above the ones shown before it. A Compose Popup gives me that. If I make it focusable through PopupProperties, Back goes to the sheet's window and reaches onDismissRequest, which can share one close handler with the scrim and the rows. That lets me drop the dispatcher plumbing and the LocalContext cast completely. I considered keeping the callback and just hiding the tooltip when the sheet opens. I rejected it: it changes the tooltip's behaviour for the sake of the sheet, and the focus problem stays for any other window that might be up.

One catch is how the sheet goes away. As I understand it, onStateChange only detaches the host view from its parent, and the composition keeps living. A Popup that stays in a live composition keeps its window. So the sheet has to leave the composition by itself. I'll hold a remembered shown flag. close sets it to false and then calls onStateChange, and when the flag is false the composable returns early, so the Popup and its window go. All three paths share close: Back through onDismissRequest, a scrim tap on the weighted Box, and a row tap after its action. Layout inside the popup stays the same: a full-size Column with the scrim colour, a Surface at the bottom, and the template row only when isPaidHs.

Some other things change with this. Code that looks for the sheet's rows must search all windows, not just the activity's decor view. A position check made in window coordinates no longer lines up with the screen, so it should use screen coordinates. The doc comment should say that the sheet opens in its own window above earlier ones and that its window goes when it closes.

The test should open the sheet while the tooltip is still up. It should assert that the topmost window holds the sheet's rows, such as the scan row, while the tooltip's window still exists. It should check that the surface spans the screen width and ends at the screen's bottom edge. A Back on the topmost window should close the sheet without finishing the activity. After that, Back on the tooltip's window should dismiss the tooltip. Finally, reopening the sheet and touching the scrim in the topmost window should close it and leave the home content showing.